The StartApp walkthrough, a Robolectric test that drives the app by visible text, gets two things wrong. First, a dialog left showing by an activity lower in the stack, such as a loader, is still printed as part of the current screen. Its texts are also searched when looking for something to click, so the test can hit a dead dialog instead of the screen on top. Second, posters in a list show their name only while focused, so asking to click a poster by its name finds nothing. The walkthrough should reflect only what is actually on screen, and it should be able to pick list items by name.

Today `dialogs()` takes every dialog `ShadowDialog` has ever shown and keeps those with `isShowing` true. Both `print()` and `find(text)` use it. `find(text)` searches the dialogs' decor views, newest first, before the top activity's decor view. In Robolectric a dialog stays "showing" after its activity is covered by another one. A progress or loader dialog from an earlier activity therefore keeps appearing under the current screen's heading and can swallow a click meant for the top activity. I want only the dialogs that belong to `top()`.

A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap through `ContextWrapper.baseContext` recursively until I reach an `Activity` or run out. If no activity turns up, I keep the dialog rather than drop it, since I cannot tell whose it is and hiding it could lose something real. I also apply `distinct()` in case the shadow lists the same dialog twice. Filtering by `isShown` on the decor view would not help, because the old activity's dialog window is still attached. Ownership is the honest test. Printing and finding must both switch to the new filter so that what is printed and what can be clicked agree.

For posters, `find(view, text)` matches a `TextView`'s text, its label, an `EditText` hint, or an `ImageView`'s word. It descends into groups only through views that are shown. A poster's name `TextView` is probably hidden until the item has focus, so the `!view.isShown` check stops the search before it reaches the name. I add a case for any view whose parent is a `RecyclerView`. It gathers every `TextView` text beneath it, regardless of visibility, and if one equals the target ignoring case, it clicks the item through `clickable`. This case has to come after the `isShown` check on the item itself and before the general `ViewGroup` descent, so that the whole item is clicked and not some inner child. Limiting it to direct children of a `RecyclerView` keeps hidden texts elsewhere from becoming clickable.

A test should show that a screen reached after a loader no longer prints or clicks the loader's dialog. It should also show that a poster can be opened by its name while unfocused.